UserService_Factory, like the other injection factories in this codebase, is typed against unclear single-letter types (a_2, b.a.a_2) rather than the standard Dagger and javax.inject contracts. It should use the standard factory and provider interfaces, so the application component can wire UserService with its other services.

Right now UserService_Factory implements a_2<UserService> and holds two b.a.a_2 fields, one for ApiService and one for UriService. It builds the service by calling get() on each and passing the results to the UserService constructor. The names are unclear and give no hint of the contract. The component that links services together expects Dagger's Factory and javax.inject.Provider, so this factory probably won't fit in as it stands. I'll change the interface to Factory<UserService> and type the fields, constructor parameters and the static create method with Provider<ApiService> and Provider<UriService>. The null assertions and the get() logic stay the same.

The same pattern shows up in ToolsService_Factory, PhrasesService_Factory and MainActivityPresenter_Factory. In MainActivityPresenter_Factory the a.a_2 members injector becomes MembersInjector. They should all be converted together, because the component calls UserService_Factory.create with its own Provider instances. The main check is that the component compiles and that injecting UserService gives it the ApiService and UriService from the graph.